When the settings refresh at app start fails, the user is never told. A bad download leaves the app silently on whatever catalogue it already had. The user should see a connection-problem message on the screen they are looking at, so they know the settings could not be updated.

BaseActivity already implements StatusListener and registers for EventBus in onCreate. It is never added to SessionManager's listeners, though, so the state change SessionManager raises when a settings refresh fails has nobody to show it. I add the activity to SessionManager.getInstance().listeners in onCreate, right after initializeApp(), and remove it in onDestroy beside the EventBus unregister. Its onStateChanged can then put up the dialog. I register per activity rather than from BaseApplication, because a dialog needs an activity context. The removal in onDestroy matters: onDestroy also runs during configuration changes, and the listener list would otherwise keep destroyed activities. I should still check that onStateChanged ignores states it does not handle, and that the list tolerates the same activity not being added twice.

A test should serve a malformed settings file, launch the app, and wait until the dialog contains the connection_problem_title string. It should then restore the served file so later tests get the real settings.